The pricing observation API in the charging code advertises its element type through an unclear internal ML Kit barcode class pulled in by a stray import. That leaks an unrelated library type into our contract. The result should expose our own nullable ValueProvider type instead.

Right now the RennoFenFlowFactory interface declares observePricing as returning Flow<x1_2>. The x1_2 type comes from an import under com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with pricing. HomeChargingRepository overrides observePricing with an expression body, so its return type is inferred from the flow builder over SuspendDispatchLambda. I want the contract to be Flow<ValueProvider<*>?> in the interface, with the stray import dropped.

In the repository I'll give the override the same explicit return type and import ValueProvider and Flow. Relying on inference here is how an odd type slipped in unnoticed, and stating the type makes the compiler check the flow builder's result against it. The nullable element has to stay, so collectors must handle null emissions. Callers that used x1_2 probably need updating, and that still needs a look. A test should collect observePricing and check that it emits ValueProvider values or null, and that the flow stays cold, with nothing running until it is collected.